When a funnel step's configuration arrives as a text string, it is decoded by a different JSON path than the one the rest of the SDK uses for server data. This can give a config map that differs from the map a step gets when the configuration arrives already structured. We want text configs decoded the same way as other server data, so both branches give the same keyword-keyed map.

Right now FunnelStepView checks whether configObj is a String. If it is, the code parses it with JsonCodec.parse and runs the result through JsonCodec's decoder with default options. Then it casts the result to Map<Keyword, Object>. The comment says this branch should produce the same map form that the non-text branch receives directly. That map uses Transit keywords, but the separate json codec probably does not encode keywords and other tagged values the way Transit does. I will have the text branch read the string with a Transit JSON reader from TransitFactory, fed from the string's UTF-8 bytes, and cast what it reads. Then the two branches should agree. I am not adding a new helper or a different decoder.

WebViewStep's data callback uses the same JsonCodec pattern, so it changes the same way. I will also search for any other JsonCodec users. A test should check that a config string written as Transit JSON gives the same Map<Keyword, Object> as passing that map directly, and that non-ASCII text survives the UTF-8 conversion.